HostInitTest's check that the host logs the saved user into the chat SDK is weak and order-dependent. The SDK entry is one singleton per sandbox, so a visitor logged in by an earlier test can carry over. Today the test only checks that the uid before launch is not "9". Each test should start with no visitor logged in, and the check should pin the exact pre-launch state.

The test fetches the chat SDK entry through cn.xiaoneng.api.b_2.a() (the short name is unclear, but it returns the single instance) and reads getUid() before and after launching StartHost. Before launch it only asserts that the uid is not "9". Because the entry is shared within the sandbox, a test that ran earlier and logged someone in leaves that uid behind. In that case the pre-launch check says nothing about whether the uid really changes at startup. It can also fail outright if a previous test logged in user 9.

I want a known starting point for every test, so I'll add a @Before method that calls b() on the entry. That method probably logs the visitor out and resets the uid to "guest", but I need to confirm that in the SDK. With the reset in place, I can assert the exact value "guest" before launch. I prefer this over widening the not-equals check, because it pins the exact starting value. The post-launch assertion, that the uid equals "9", stays the same. assertNotEquals is no longer used, so its import goes, and org.junit.Before is imported. Other tests that touch this singleton probably need the same reset.